The library screen's two album refreshes (file manager and camera) still call the repository by older method names and pass a null sort argument. That no longer matches the media data source API the other view models use. They should refresh through the same API and keep the same skip-while-busy behaviour.

Right now `refreshFileManagerAlbum` and `refreshCameraAlbum` return early when `repository.isLoading()` is true. Otherwise they launch `repository.loadAlbums` with album mode 6 or 8, media type 0 and a null sort, then wrap the result in an `AlbumGroup`. The data source interface exposes `provideAlbumData(albumMode, mediaType, sortManager)`. `GalleryViewModel` already guards its loads with `dataManager.hasPendingChanges()`. I'll switch both refreshes to `hasPendingChanges()` and `provideAlbumData`, keeping the arguments as they are.

`provideAlbumData` currently takes a non-null `ItemSpacing`, and these calls pass null. I'd rather make that parameter nullable in `MediaDataSource` than build a placeholder spacing object here. That means every implementation needs a look, to confirm it handles a null sort, probably by falling back to a default order. `SelectViewModel` passes a real `sortManager` and stays compatible.

I should also confirm that `hasPendingChanges` means the same as the old loading check. The comment promises that a refresh requested during a load is dropped, not queued.

A test should pin down three things:
- a refresh is skipped while changes are pending;
- modes 6 and 8 reach `provideAlbumData`;
- a null sort returns albums without failing.